The binding class for the player picker dialog reaches its layout and child view ids through an AppResources class and looks up views with an unclearly named helper, E_2.j, imported from the androidx.leanback.widget package. The sibling binding classes do the same. This is hard to read and tied to an odd helper in an unrelated package. The binding should refer to the app's ordinary generated resource class and use the standard view-binding child lookup from the androidx.viewbinding library. Inflation and binding behaviour must stay the same.

Today DialogPlayerPickerBinding inflates AppResources.layout.dialog_player_picker unattached and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. For each child (btnClearSearch, etSearch, followingSection, rvFollowingChips, searchResultsContainer, suggestedContainer, suggestedSection, tvFollowingHeader and probably more past these), it sets id from AppResources.id, calls E_2.j(rootView, id), and breaks out on null so the failing id is available afterwards. The control flow is fine. The trouble is the two dependencies. It is unclear what E_2 is, or why a view lookup sits in a leanback widget package. AppResources also stands where the project's generated R class would normally be.

I will switch the imports to app.fenvarex.player.R and androidx.viewbinding.ViewBindings. I will replace every AppResources.layout and AppResources.id reference with the matching R reference, and every E_2.j call with ViewBindings.findChildViewById. That method has the same shape: it takes the root and an id and returns a nullable view. So the missingId pattern, the order of lookups and the inflate-then-addView logic all stay exactly as they are. I could keep the helper and only rename the resource class, but that leaves the unclear lookup in place. Writing a local find helper would duplicate what the viewbinding library already provides.

In this file the lookups carry no explicit casts. findChildViewById is generic, so the result type is inferred from the local variable's type. A view of the wrong class in the layout would fail with a ClassCastException at the assignment rather than being treated as missing. The sibling classes keep explicit casts, and DialogTeamPickerBinding documents this for etSearch needing to be a BackAwareEditText. Both forms compile and behave the same, so I will leave each file's style alone. The existing note still holds: attachToParent true with a null parent throws at addView.

The same edit goes into DialogTeamPickerBinding, ActivityWatchedMediaTvBinding, ActivityWatchlistGridBinding and the other binding classes that use the same pair. The build needs the androidx.viewbinding artifact on the classpath, and R must be generated under app.fenvarex.player. Both probably hold already, but the build files still need a look. After that I need to check whether AppResources or E_2 are referenced anywhere else before deciding if they can go.

A test should inflate dialog_player_picker through this binding and assert that every field is non-null and is the expected view, including etSearch as a BackAwareEditText. It should also check that attachToParent true adds the root to the parent and false does not. Binding a root that lacks one of the ids, say suggestedSection, should still fail and report that id, the same as before.